When the server times out while all counts are loading, the app tries to show a "Server Timeout" toast from the background work and crashes instead of showing the message. The driver should see the toast, and the app should keep running.

The count-loading task calls HttpOpenConnections.post and checks the result for "timeout". That code is probably in doInBackground, since it makes the request and returns the AllCount c. On timeout it calls Toast.makeText(context, ...).show() right there. Toast needs a thread with a Looper, so calling it from the AsyncTask worker thread throws instead of showing anything. The same pattern exists in the other list and count tasks, and those get the same fix.

One option is to move the message into onPostExecute. That would mean carrying the error alongside the AllCount result and changing every caller's flow. A smaller fix is a private helper that posts the Toast through a Handler on Looper.getMainLooper(). The timeout branch and return value stay the same. The toast now appears a little later, after the main thread picks it up. If the context is an Activity that has since finished, that still needs a look, and an application context would probably be safer. A test should feed a "timeout" result and check that there is no crash and that one toast with "Server Timeout" is queued on the main looper.